Across the app, view visibility is set with bare integers, 0 and 8, instead of the framework's named visibility constants. Readers have to remember what each number means, and several places carry comments explaining "0 is VISIBLE, 8 is GONE" just to keep the code understandable. I want every visibility toggle in the restore-select bottom sheet, and the same pattern elsewhere, to read clearly by name with no change in behaviour, so the explanatory comments become unnecessary.

In the restore-select sheet, the manage toggle flips `getAdapter().selectMode` and shows or hides the delete button with `setVisibility(!selectMode ? 8 : 0)`. The empty-state method computes `isEmpty`, which is also true when `backupFiles` is null. It then sets the empty image and text to 0 when empty and 8 otherwise, and sets the list and manage button the opposite way. A comment also explains that 8 is GONE and 0 is VISIBLE. The logic is correct. The problem is only readability: a reader has to decode the numbers, and it is easy to swap them without anyone noticing.

I'll replace each literal with `View.VISIBLE` or `View.GONE`, keeping every condition and branch order exactly as it is. Then I'll drop the part of the comment about the numbers, because the code now says it directly. I won't refactor into a helper or restructure the ternaries. Keeping this mechanical means behaviour can't drift. In particular, the null-list case must still count as empty. The same substitution needs to go through the other screens that use this pattern, such as the statistics, asset, import, reimburse and category views. Files that reference `View` for the first time need the `android.view.View` import. Some leftover comments still mention the numbers in parentheses, and they can stay for now. A test should confirm that an empty or null list shows the placeholders and hides the list and manage button, and that toggling manage shows the delete button only in select mode.